On the receive-order screen, tapping Submit before picking a category and sub-category crashes the app, or fails further down in the submit flow, instead of telling the driver what is missing. The wanted behaviour: with no category or sub-category chosen, submitting shows a message asking the driver to select a category, and the Submit button stays usable so they can pick one and try again. Drivers lose their input when the screen crashes, so this matters in daily use.

In the btnSubmit branch of onClick in ReceiveOrderImplPage, after hideSoftInput there is a "check whether the submit conditions are met" step. Right now it is a stub: err is hard-coded to null. The TextUtils.isEmpty(err) guard, which would call showMessage and re-enable btnSubmit, can never fire. So the code goes on to build the request from inputItem, and probably dereferences getCate() or getCateSub() somewhere later. That is likely where a missing category turns into a crash.

The smallest fix is to fill in that existing check rather than add null guards deeper in the request-building code. I will set err to getString(R.string.please_select_category) when either inputItem.getCate() or inputItem.getCateSub() is null. The existing branch already shows the message and re-enables the button, so nothing else in the flow needs to change. Both category levels must be present, so a chosen top-level category with no sub-category is rejected too. The string resource please_select_category has to exist in the resources; I need to confirm it is there or add it, with translations where the app has them.

The test builds the activity with Robolectric without calling create. It wires up btnSubmit, with its id set to R.id.btnSubmit so onClick routes to that branch. It also sets noteEdit, an empty DriverInputItem and a MakeOrderDetailModel, then calls onClick. It should pin down that no exception escapes and that btnSubmit.isEnabled() is true afterward, which proves the early-return path ran. I still need to check that the fields it assigns are reachable from the test package and that hideSoftInput tolerates an uncreated activity.